The touch gesture handler, like several other classes in the sketch app, still uses bare numbers and strings where Android defines named constants. It switches on motion actions 0, 1, 2 and 3 and looks up the vibrator with the literal "vibrator". Readers have to remember what each value means, and a typo would go unnoticed. This code should name what it means, and behaviour must not change.

Right now TouchGestureHandler's constructor gets the vibrator by calling getSystemService("vibrator"). Its touch switch matches case 0 for down, which posts the long-press runnable and records lastX and lastY. It matches cases 1 and 3 for up and cancel, which remove the runnable and reset state to PENDING. Case 2 is move, which computes deltas as fractions of the view size. The comments already say which case is which, so the numbers only repeat what the reader has to work out. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and replacing the string with Context.VIBRATOR_SERVICE. That needs an import of android.content.Context. These are compile-time constants with the same values, so the switch still compiles, the generated code stays the same, and the fall-through from up into cancel stays as it is.

I thought about switching to getActionMasked so multi-touch pointer actions are handled, but that would change behaviour. This pass only covers readability, so getAction stays. The same cleanup goes through StrokeRenderer, DrawingCanvas and SketchActivity, which use literal colors, paint flags, orientations, result codes and toast durations, and their comments that only decoded numbers can go. There is nothing new to test. The existing gesture behaviour should still pass unchanged: a long press starts zoom, and up or cancel clears the pending runnable.